The configuration getters in Show read the "Swap" shared preferences with a bare 0 as the mode argument. This covers background syncs, the service provider max page size and lead capture scan. Readers have to know that 0 means private mode to understand these calls. The calls should say plainly which mode they use, with no change in behaviour. This is part of a wider cleanup that swaps magic numbers for named Android constants.

Right now each fallback path in Show calls SwapApplication.getInstance().getSharedPreferences("Swap", 0) when valueForConfig returns null. It then reads enableBackgroundSyncsKey with a default of true, serviceProviderMaxPageSizeKey with a default of 1000, or enableLeadCaptureScan with a default of true. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct, but the intent is hidden. I will pass Context.MODE_PRIVATE at all three call sites and add the android.content.Context import. This matches the same cleanup in Utils, where a raw SDK level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2.

The mode value is the same, so the store that gets opened, the keys, the defaults and the server-first priority all stay as they are. This is purely a readability change. I am choosing not to pull the repeated getSharedPreferences call into a helper or a shared name constant. That would be a bigger refactor, and it might reach other callers of the "Swap" file that I would need to look at first. Any other literal-0 calls for "Swap" elsewhere in the project probably deserve the same treatment, but that still needs checking. No new test is strictly needed. An existing or simple test can confirm that with no server config each getter still returns the stored preference or its default (true, 1000, true).